When a network response arrives after the user has left MyFragment, its handler still runs. It updates views that no longer exist or shows error text, which can crash or misbehave. Late results should be ignored once the view is gone. A logout result should still be handled.

MyFragment's Handler switches on msg.what and acts for every message code: -2 opens LoginActivity with the token-error flag, -1 shows failure text, 0 handles logout, 1 fills user info and 2 fills notices. Callbacks from network requests post these messages whenever the requests finish. If that happens after the view is destroyed, the view-touching cases probably work on unbound views and fail. The fix is a guard at the top of handleMessage that returns when getView() is null. I do this in the handler instead of cancelling each request, because the handler is the single point every callback goes through.

The guard must not swallow code 0. Logout clears the session whether or not the view is alive, so I exempt it. I also update the Javadoc to record that only 0 is handled once the view is destroyed. A test should post 1, 2, -1 and -2 after onDestroyView and check they are ignored, then post 0 and check it still runs.